The mapplet variable class, like its sibling classes, has needless clutter. It casts `this` to `IMapplet<E, F>` even though the class already is one. It also stores a result in a temporary and then returns it. I want this tidied so the code reads plainly and the compiler and IDE stop flagging it, with no change in behaviour.

In `MappletVariable`, `getMutableValue` returns `(IMapplet<E, F>) this`. The return type matches the class's own type parameters, so the cast is redundant and only produces a warning. `equalsB` compares left with left and right with right through `expr.getMutableValue()`. It puts the conjunction in a local `result` and returns it on the next line. Neither form does any work, so I return `this` directly and return the `&&` expression directly. The short-circuit order stays the same: left is compared first, and right only if left matches.

The same patterns appear in `Mapplet`, in both `getImmutableValue` and `getMutableValue`, and in `equalsB`. They also appear in `RelationSet.contains`, `AUpto`'s iterator and `ABSet`'s string building, so I clean those up alike for consistency. Existing equality and containment tests should still pass unchanged. That is enough to show behaviour is preserved.